The landscape live-class screen has four problems. The sensor service is checked for but never started, so it does not run. The video player is not released when the screen is destroyed. The floating watermark can crash the screen when its text is wider than half the player; it should fall back to a fixed position instead. And when saving a bookmark fails, or there is no internet, the bookmark dialog stays open. The screen should start the service when it is not already running, free the player on teardown, and always close the dialog.

During setup the screen builds `mSensorService` and `sensorIntent`, then calls `isServiceRunning(mSensorService.getClass())` and ignores the result. Nothing ever starts the service. I'll check the result and call `startService(sensorIntent)` only when the service isn't already running. That avoids sending a second start to a running instance. The sibling live activities have the same ignored call and need the same fix. A test can check that the application's next started service is `SensorService`.

The watermark code picks its position with `ThreadLocalRandom.current().nextInt(textWidth, width - textWidth)`, and the same pattern for height. The guard only checks that `width - textWidth > 0`. But `nextInt(origin, bound)` needs the bound to be strictly greater than the origin. When the text is at least half the player's width but narrower than the player, the guard passes and the call throws. I'll tighten both guards so the free space must exceed the text size. The existing fallback offset of 5 then covers the narrow case. That keeps the intended range of one text width of margin on each side, rather than shrinking the range or clamping after the call. Zero or negative widths still skip the random call, because the first part of the guard stays. The same change goes into the width and height checks of the other live activities. A test should render text wider than half the player and assert the watermark's x is still positive, and that nothing throws.

In the teardown path, the executor is shut down and the chat listener is removed, but the player is never released. I'll call `releasePlayer()` right after the executor shutdown, and do the same in the portrait activity before `releaseAdsLoader()`. I still need to confirm that `releasePlayer` handles a player that was already released or never created. Other lifecycle callbacks may already release it before teardown runs.

For bookmarks, `bookmarkDialog` is left showing in two cases: in the Retrofit `onFailure` callback, and when the connectivity check fails and only a Toast is shown. I'll call `bookmarkDialog.cancel()` in both places before the existing error handling. That way the user gets the failure message and can retry from the screen without a stuck dialog in front of it.